Several GameEngine fields have names that say the wrong thing about what they hold. levelBuffer holds the HUD picture. jumpCount counts punch-combo hits. stoodTileX is the checkpoint the player respawns at. The play test reads all three, so under these names the test claims to check jumping and standing when it checks the combo, the respawn point and the HUD. Once the fields carry names that match their meaning, PlayTest should read them by those names, so that its assertions say what they check.

PlayTest reads GameEngine state directly. livesShown pulls pixels from levelBuffer, which the comment on that field already calls the HUD picture. The combo test watches jumpCount reach 3 to detect the kick. EnemyAi sets that counter to 2 for a gap of 20 to 39 px, then increments it, and at 3 it plays the kick animation, so it is a combo counter and has nothing to do with jumping. The checkpoint and respawn assertions compare stoodTileX and shift it left by 4 to match playerX. That value is where the player comes back after losing a life, not a tile the player is standing on.

In GameEngine these fields become hudImage, comboCount and respawnTileX/respawnTileY, along with other misleading names. Because the test reaches the fields by name, it has to follow or it will not compile. I am not adding accessors or a reflection lookup. The test already uses plain public field access, and Harness.field is kept for private or special cases such as bossCount. Renaming in place keeps the test as readable as the engine.

The edits are purely names. The HUD region (38×16 at x 22), the combo target of 3, the checkpoint tiles 3 and 23, and the tile-to-pixel shift all stay as they are. The test keeps pinning down the same behaviour: the third combo hit is a kick that beats the guard, the first checkpoint sets tile 3, and a respawn puts playerX at respawnTileX times 16. The other tests that touch renamed members need the same treatment: exitTriggered in EnemyTest, isBossLevel in FinishTest and updateEffects in EngineRulesTest. I should also grep for any remaining uses of the old names.